The search media adapter no longer fits the shared recycler adapter base class. It still declares two type parameters and overrides protected hooks under old names, so its item creation, typing and binding are not tied into the base class. The search results fragment also needs state on the adapter that it does not have yet. Separately, follow and unfollow on media rows and group-media members flip the followed flag and UI as soon as the request starts, not once it succeeds. The adapter should build against the base class again, and follow state should change only after a successful request.

SearchMediaAdapter extends BaseRecyclerAdapter<ContentInfo, BaseViewHolder<ContentInfo>> and overrides onCreateItemViewHolder, getItemType and bindViewHolder, all protected. The neighbouring adapters I am touching in the same pass (TopicAdapter, ShareAdapter, HotSpotDetailAdapter) are moving to one contract: a single item type parameter, plus public createItemViewHolder, getItemType and bindItemViewHolder. Some of them used different names for the same hook, so I read the base class as now exposing exactly these three as public. Leaving SearchMediaAdapter on its own names means it either fails to compile or quietly stops being called.

So I drop the second type parameter and rename the hooks to match, widening them to public, since an override cannot narrow the visibility the base declares. The bodies stay the same: the switch over VIEW_TYPE_MEDIA and VIEW_TYPE_ITEM, the cacheMediaInfos call when an item isMedia, and binding TopicItemView rows. Renaming is better than keeping the old methods and bridging them from the new ones. A bridge would leave two entry points with the same meaning, which is the divergence this refactor is removing. The search fragment also now uses onAttachedToRecyclerView, fallbackSource, moreListener, items and loadMoreView. Those probably come from the base class or other classes, and I still need to check that each one resolves. The fragment code around the load-more footer also needs two fields on the adapter, so I add loadMoreHintView and hotWordSearch next to isEmptyShown.

The follow handlers have a real behavioural fault. Four callbacks run in onStart: unfollow and follow on a group-media member, and unfollow and follow on a media row. Each calls setFollowed on the model and then updates the view if the context is an Activity. Because this runs when the request begins, a failed or rejected request still leaves the row showing the new state. Moving that work into onSuccess ties the state change to server confirmation. The comment in the first handler still holds: the model is updated before the Activity check, so the model changes even when no Activity is available to refresh the view. I am not changing that ordering. I should also confirm that the callback type really offers onSuccess(String) with this signature.

For edge cases, the failure path now leaves both model and view unchanged, which is what I want. Quick repeat taps may send two requests before either succeeds, and the last success to arrive wins. I am not adding a guard for that here. A context that is not an Activity still updates only the model.

Tests should check three things. The adapter's view types and holders are unchanged for media and regular items. A follow or unfollow whose request fails leaves isFollowed and the button as they were. A request that succeeds flips both the model and the button.